The long-press "jump to page" dialog on the Quran page uses dialog types with unclear names. It also wires its dismiss handling by hand, reaching into the dialog's internal callback list and installing its own listener. The code should use the dialog library's public types and its public dismiss hook, like the other Quran page listeners. Behaviour must not change: dismissing the dialog still posts to the main view model's navigation live data.

Today the long-press listener builds an EditText hinted with enter_page_number. It then creates an `x0.c_2` with a `z0.c_2` behaviour on `quranPageFragment.O()`, ties it to the fragment's lifecycle and sets the jump_to_page title. It adds the EditText as custom content, an OK callback through `DialogCallback` kind 2 and a no-op negative button. For dismissal it does two things by hand: it appends a `QuranPageObserver` kind 0 to the dialog's `k` list and calls `setOnDismissListener` with an `A0.a_2`. The names `x0.c_2`, `z0.c_2`, `k` and `A0.a_2` say nothing, and the manual wiring depends on internals. I want `MaterialDialog` with `ModalDialog.INSTANCE`, and `DialogCallbackExtKt.onDismiss` for the dismiss hook. I still need to check that `onDismiss` registers into the same list and installs the listener itself, so the callback fires exactly once and not twice.

This is not a local rename. `QuranPageObserver` casts its argument to the dialog type, so it has to cast to `MaterialDialog` too. The `Intrinsics` import moves to `app.jvm`. The helpers `Y1.a_2.F`, `Y1.a_2.m` and the `x0.c_2` static calls still need a look to confirm they accept the new type. Kind 0 still throws a NullPointerException if `mainViewModel` is null; this change keeps that as it is. A test should check three things: dismissing the dialog posts `Unit` to `navigationLiveData` exactly once, the title and OK button still appear, and the long press still returns true.